ConcaveCornerLayout has two problems in draw. It crashes when the view has zero width or height, because creating the offscreen bitmap throws. With hardware acceleration it can also show broken or missing content. It should draw without crashing at any size and render correctly on both hardware and software canvases.

Right now draw always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). It draws the children and the concave corner paths into that bitmap, composites it onto the real canvas with layerPaint, and then recycles it straight away. The doc comment already admits that a zero dimension makes createBitmap throw. A view that is collapsed or not yet laid out can reach draw in that state. When that happens I will call super.draw(canvas) and return. The corner cut is skipped there, but there is nothing visible to cut anyway.

The recycle is the subtler bug. On a hardware-accelerated canvas, drawBitmap only records the operation, so recycling the bitmap right after frees it before it is rendered. I will recycle only when !canvas.isHardwareAccelerated() and leave the rest to the GC. The other layouts with the same pattern (NewChatSendLayout, NewChatReceiveLayout, RoundCornerLayout) get the same treatment. A test should lay out the view at zero size and confirm draw does not throw. It should also check that the software path still recycles the bitmap and the hardware path does not.